Only the model-download test gives the app any free storage. The host file system reports none, so every other test that launches MainActivity through the shared host runs on a device with no free space. Every launched app should see a realistic 100 MiB of free internal storage, so storage-dependent behaviour is consistent across tests.

Right now ModelDownloadServiceTest registers a ShadowStatFs entry for app.getFilesDir() in its setup: 25600 blocks total, free and available, 100 MiB at 4 KiB blocks. The host file system reports no free space. So any other test that launches MainActivity without copying that call sees a full disk, which is not what a device looks like. The call belongs where the app is launched, not in one test. AppHost.launch already sets up the device-like environment by pausing ShadowChoreographer, so I register the stats there against RuntimeEnvironment.getApplication().getFilesDir(), before the activity is built. I also extend its doc comment to say why.

Then the test's own registration and its ShadowStatFs import are redundant, and I drop them. This assumes the test goes through AppHost.launch; I still need to confirm that. Robolectric resets shadow state between tests, so registering on each launch is fine. A test should check that a launched app sees the 100 MiB free, for example that the download dialog does not report insufficient space.